The live track layer class is called TrackLayer2, and POI marker types carry "2" suffixes too. These names say nothing about what the classes do, which makes the map code hard to follow. The classes need descriptive names, used consistently across the map and tracking code.

Tracker keeps a CompassLayer and a track layer, and it takes both in its constructor. The track layer is typed as TrackLayer2. That class draws a live track from points added one at a time, and it rebuilds every line from the full point list on each change. The "2" only tells it apart from the older TrackLayer. The older TrackLayer is still used for adventure routes through TrackLayer.TrackListener, so I keep that name as it is. LiveTrackLayer says what the new class does and does not collide with the old one. Related classes in the same pass get the same treatment: AdventurePoint2 becomes PoiMarker and Poi2 becomes HtmlPoi.

For Tracker this is a pure rename. I change the import, the field type and the constructor parameter type, and nothing in its behaviour changes. Anything that builds a Tracker has to pass the renamed type, probably including ActivityMap. The class itself moves to the new name, and its logException call needs to reference LiveTrackLayer.class. To be sure nothing still refers to TrackLayer2, I search for the old name, including in reflection or logging tags. There is no new behaviour to test. A clean compile, plus a quick check that a live track still draws while tracking, is enough.